The vip operation dialog's click handler still listens for the old button ids (btn_edit_vip, btn_vip_info and so on). The reworked layout uses new view ids, so taps do nothing and the required-view lookup can fail when the dialog opens. The handler needs to follow the new ids.

Right now onViewClicked in VipOprDialogFragment is bound through @OnClick to seven ids: btn_edit_vip, btn_vip_info, btn_dispense_vip_coupon, btn_dispense_vip_balance, btn_vip_day_pay, btn_dispense_balance and btn_vip_orders. The binding class looks up each one with findRequiredView, which throws if the layout lacks the id. The dialog layout has moved to the view_vip_* ids, and VipActivity's action listener now switches on view_vip_zdls, view_vip_cancel, view_vip_more, view_vip_settle and view_vip_flcl. So the old ids break the dialog in two ways. Binding can fail, and a click that does arrive can't match any case.

The simplest fix is to swap the annotation to the seven new ids, one for one. The method body stays as it is, so clicks still go through NoFastClickAspect before dismissWithAction. The _ViewBinding lookups must use the same ids, which keeps the count at seven. I still need to check that view_vip_husf and view_vip_flch have cases in VipActivity. A test should open the dialog without a binding crash and confirm that each id reaches the listener.